The LorlaTia injector no longer lines up with the provider classes it wires together, so the module does not build. It still names provider types, packages, a dealer-list factory, a map-building helper, a static API factory method and a provider interface that no longer match the rest of the code. Other providers now just call get() on the adapters they receive, without casting to the injector's nested classes. I want the injector brought back in step, so the dependency graph compiles and every view model still gets the same provider registered under its class.

Right now the constructor builds about twenty providers in a fixed order and keeps most of them as fields. createViewModelFactory then puts them into a map keyed by view-model class. The field types and constructor calls use several names that no longer fit. The four-argument providers behind mapViewModelProvider and lorlaTiaDetailsViewModelProvider are typed as plain DependencyProvider. The three-argument ones are spelled out as cart.di.modules.DependencyProvider. The filter provider lives under com.zaldetra.cart.lorlatia. The list chain goes through DealerListProviderFactory. The map comes from di.util.MapBuilder, whose map field is cast to LinkedHashMap. A comment warns that this cast throws if the field holds any other kind of map.

The neighbouring providers have already moved on. IntegratedServicesModule and the cart DependencyProvider used to reach into LorlaTiaInjectorImpl.ContextProvider and EnvironmentProvider through fields that these classes do not have. They now only call get() on whatever adapter they hold, and they no longer import LorlaTiaInjectorImpl. Once I make that consistent, the nested adapters here (MapProvider, ContextProvider, EnvironmentProvider, HostProvider, PreferencesProvider, AccountProvider) only need to implement the adapter interface these providers expect. I will move them from javax.inject.Provider to providers.InstanceProvider and update the override comments to match.

For the type fixes I will follow what each constructor call actually is. The four-argument calls become DealerDependencyProvider, which the file already imports and already builds with three arguments for dealerDependencyProvider. That probably means it has both constructors, and I will confirm that. The three-argument cart.di.modules calls become the imported DependencyProvider. The filter provider moves to cart.lorlatia.DependencyProvider. The dealer-list factory becomes app.di2.ServiceProviderFactory, which also takes moduleWithContext ahead of featureProviderFactory and lorlaTiaRepositoryFactory. The static DealerRadiusApi factory is now DependencyProvider.providePointsOfInterestApi, with the same module and apiServiceFactory arguments. It still feeds LorlaTiaRepository.

For the map I will use multibindings.ProviderMapBuilder with the same capacity of 16 and write straight into its entries map. That removes the LinkedHashMap cast and the comment that warned about it. I could have kept a cast to preserve the guarantee, but the cast only turns a type mismatch into a runtime failure. If ordering matters, that belongs in the builder, and I will check whether entries keeps insertion order. The Javadoc on createViewModelFactory still mentions MapBuilder and should be updated to match. I will not change any keys. The registration comments already say that a field's name does not decide which view model it serves.

The dispatch in the other providers needs a careful look. Because IntegratedServicesModule now casts this.provider.get() to AnalyticsContract, whatever is passed at index 0 has to return one. Here carInfoViewModelProvider passes contextProvider, and ContextProvider.get() returns getLogService(). I need to check that the log service is in fact an AnalyticsContract. The same applies to the lorlatia filter provider at index 0, which also receives contextProvider. The default branch reads an ApiServiceFactory from provider.get(). EnvironmentProvider returns getHttpManager(), and the neighbouring index 1 and 2 cases treat that value as an ApiServiceFactory. AccountProvider keeps its null check on the ID service. The unused imports that referenced the old types go away.

A test should build the injector from a stub AppComponent and check four things. First, createViewModelFactory registers all sixteen view-model classes against the expected field instances. Second, the resulting map accepts puts without a ClassCastException. Third, resolving LorlaTiaFilterViewModel and SchedulingCarInformationViewModel through their providers succeeds, which would catch a wrong type coming out of contextProvider.get(). Fourth, the repository chain receives a DealerRadiusApi from providePointsOfInterestApi.